If the user rotates the device while the manual tab is selected and then taps Home in the bottom navigation, the home screen does not come back. Switching tabs should keep working after a rotation or any other recreation, without a restart.

Before a rotation, tab switching in MainActivity looks correct: the existing home tests end with HomeController shown and a backstack of one. The failing path is recreation. Conductor restores the router, so the "no root controller yet" branch does not run again. My guess is that MainActivity, like DetailActivity, keeps a controller in a field or sets up its tab handling only inside that first-creation branch. After a restore that state is missing or stale, so selecting btnHome never pushes a HomeController. I still need to read MainActivity's onCreate and its bottom-bar listener to confirm this.

The fix I expect is to take the restored controller back from the router, the same way DetailActivity now uses getControllerWithTag, rather than rebuilding the whole router. Rebuilding would drop the restored backstack.

The test should start from the real flow with a stored token and wait until home has loaded, meaning tvCategory1 has text. It then selects btnManual, recreates the activity, and waits until routerController is usable again. Finally it selects btnHome and asserts that the top of the backstack is a HomeController.